The app-events wrapper does not build against the real Facebook SDK. It imports placeholder packages (`appevents.EventLogger`, `sdk.SdkCore`, `sdk.LoggingBehavior`) and calls methods that the SDK does not have. The facade needs to compile and work against the actual Facebook classes. SDK initialization, app-event logging and the anonymous ID lookup should behave as before.

AppEventsFacade currently refers to `EventLogger` and `SdkCore` in packages that don't correspond to the Facebook SDK. It calls `setAutoLogEnabled`, `setLoggingBehavior` and `SdkCore.getAnonymousId()`, which FacebookSdk doesn't provide. I'll import `com.facebook.appevents.AppEventsLogger` under the alias `EventLogger` and `com.facebook.FacebookSdk` under the alias `SdkCore`. The aliases keep the rest of the file, including the lazy `fbEventLogger`, unchanged. The calls then map to `setAutoLogAppEventsEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. Renaming every use site would also work, but the aliases keep the edit small and consistent with EventLoggerInitializer.

The anonymous ID now comes from `AppEventsLogger.getAnonymousAppDeviceGUID`, which takes a Context. I'll pass `ActivityStack.getContext()`, so ActivityStack has to be imported. This relies on `heartbeatApp` already being set. The existing `runCatching` fallback still returns an empty string if the lookup throws. EventLoggerInitializer also has to switch to `newLogger`. A test should check three things: initializeSdk enables auto-logging and adds APP_EVENTS logging, getAnonymousId returns the SDK's GUID, and getAnonymousId returns an empty string when the lookup throws.